When the user validates, acknowledges ("Vu") or otherwise answers one of the JavaFX-based HTML dialogues, the answer goes back to the engine on the JavaFX event thread. The engine then carries on from the wrong thread. The answer should reach the engine on the Swing event thread instead, consistently across all the FX dialogue windows.

The WebView's click handler runs on the JavaFX application thread. After the user clicks a button in this question/input dialogue, the handler calls dispose() and then getMoteur().retourne(...) directly. It passes either the first word of propriete plus the entered fait, or null for "Vu". "Annuler" only disposes. So the engine keeps running on the FX thread. Whatever it does next probably touches Swing components or opens the next dialogue, and that work belongs on the EDT. It can also block the FX thread while it runs.

I keep dispose() where it is and wrap only the retourne call in SwingUtilities.invokeLater. The answer string has to be captured in an effectively final local before the anonymous Runnable can use it. Calling Platform.runLater would keep the work on the FX thread, so it is the wrong tool. The sibling FX dialogues need the same treatment: the choice dialogue, the id-based input dialogue and FenAfficheDelegFX. A test should check that retourne runs on the EDT, happens after dispose, and receives the same value as before, including null for "Vu".